The settings screen's view binder, like the other generated binders in the app, refers to types and methods with unclear names (`a.h`, `a.a.d_2`, `finder.a`) instead of the ButterKnife API it is meant to implement. That makes it hard to read and ties it to names that do not match the library. The logout, go-to-market and about-us clicks should still reach `SettingActivity.onClick`, but through the library's own named binder, finder and click-listener types.

Today `SettingActivity$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. For each of `logout_btn`, `go_to_market` and `about_us` it calls `finder.a(source, id, "method 'onClick'")` and attaches an anonymous `d_2` whose `doClick` forwards the view to `target.onClick`. The behaviour is fine. The problem is the names: nothing says what `h.d_2` or `finder.a` are. `finder.a` is also overloaded. Other binders use one form to look a view up from the source and another to cast it to a field type. I'll map these onto the ButterKnife names: `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. I'd rather do that than add local aliases, which would only hide the unclear names behind one more layer.

This binder only has click bindings, so only the lookup overload is used here. Each call becomes `findRequiredView`, and `castView` isn't needed. The `doClick` bodies and the description strings stay as they are. The same rename has to happen across the other `$$ViewBinder` classes in the app, including the circle and user screens, so none of them still imports `a.h` or `a.a.d_2`. A test should inflate the settings layout, bind it, and check two things. Clicking each of the three ids should call `onClick` with that view. A missing id should probably fail with an error that names the "method 'onClick'" description.